The view-binding classes for the article list items, ItemVisualBinding among them, look up their child views through R.ViewIds. Every other place in the project gets view ids from the standard R.id class. This mismatch means the bindings do not line up with the resource ids the layouts actually declare. I want every binding to resolve its child views through the normal view-id resources, so the item layouts bind correctly and report a missing view by its real id.

Right now ItemVisualBinding's bind method walks a labelled missingId block. For each child it sets id from R.ViewIds and calls ViewBindings.findChildViewById on rootView. It breaks out on the first null, so the error names that id. The children are iaArticleImageView, iaBottomGuideline, iaBottomView (with a nested ViewArticleBottomBinding.bind), iaBreakingNewsContainer (with ViewBreakingNewsBinding.bind), iaKeywordTextView, iaTitleTextView and probably more after that. The reference to R.ViewIds is the odd part. View ids from layout XML live in R.id, so these lookups are pointing at the wrong holder.

The fix is to reference R.id for each constant and leave everything else alone. The field names stay the same, and so do the order of checks, the break-on-null logic and the nested bind calls. Order matters here because the first absent view decides which id the exception reports. A nested bind that fails throws from inside that bind, before any later id is checked. I could add an alias class named ViewIds that forwards to R.id, but that hides the problem rather than fixing it.

The same substitution belongs in ViewArticleBinding, ViewArticleFeaturedBinding, ItemLatestArticleBinding, ItemMostPopularBinding, ItemCommentaryBinding and any other binding that still uses R.ViewIds. A project-wide search should confirm none remain. A test should inflate each item layout and bind it without error. It should also check that removing a view makes the bind fail with a message naming that view's R.id resource name. For a view inside iaBottomView, the failure should come from inside the nested footer binding.